The SearchErrors class uses unclear names. Its stored socket field and the matching constructor parameter are called socket2, though only one socket exists. The logMessage parameters are called s and id, which hide that they are the message text and its importance level. The names should say what the values are, with no change in behaviour.

SearchErrors keeps the Socket it connected on in a field named socket2. It uses that field's port in three places: convertCascadeToLocal, the exception-logging method and logMessage; the two logging methods tag entries with "SearchConnection " plus the port. The "2" suffix hints at a second socket that does not exist, which is confusing. In logMessage, the parameters s and id are passed straight to Log.log. Naming them message and importance makes clear what callers are expected to supply, so it is probably worth checking that Log.log's third argument really is an importance level.

This is a pure rename, so I rename the field, the constructor parameter and every use together, and keep the this.socket assignment so the field, though shadowed by the parameter, is still assigned. Parameter names are not part of Java call sites, so callers of the constructor and of logMessage need no changes. The log text and port tagging stay the same, so existing tests only need to compile and pass. No new test is needed, apart from perhaps one checking that logged entries still carry the socket's port.